Square roots with an index, and tables, are built wrong in the equation editor. An inserted nth-root puts the index before the radicand, but MathML's mroot expects the base first and the index second, so rendering and export misplace them. Table rows and cells also point back to the wrong parent box. Roots should have the radicand first with the cursor still starting in the index, and every table element should reference its real container.

Right now makeMRoot builds the index MRow and its template first, then the radicand, and sets the cursor on the index template. That produces children in the order index, radicand, which is the reverse of mroot's base-then-index convention, so anything that reads children positionally treats the index as the base. I swap the construction so the radicand MRow is added and registered with the document first and the index second. I keep doc.setCurrentTemplate(t1), so the cursor still lands in the index, which matches the existing intent, and I update the comment to describe the new order. One side effect is that the document's template registration order changes, with radicand before index. Anything that navigates templates by registration order probably sees that order now, and that still needs a look.

The table builders have a separate bug. makeMTable passes its own parent into makeMTr, and makeMTr passes its parent into makeMTd, so rows and cells are constructed with grandparent or higher boxes as their parent even though they are added as children of mtable and mtr. Passing mtable and mtr instead fixes the back-links. The etCount-based cursor placement in makeMTable is unaffected. Tests should check that an mroot has the radicand as child 0 and the index as child 1, that the current template is the index template, that each MTr's parent is its MTable, and that each MTd's parent is its MTr.